Two detection behaviours ignore what they should respect. Driver hints from our own detections are set even when TOASTMSG_TRIGGER is configured for backend-only delivery (2). Hints should appear only when the trigger allows own-detection hints (1 or 3). Separately, a breakdown-vehicle event does not end when the vehicle clearly drives off. The moved-away check measures distance in raw latitude/longitude degrees, so a move of several kilometres counts as almost nothing. The distance should be real metres, so the event is cancelled promptly.

Right now `setDrvHint` in `VmmSignalService` always calls `setIntegerSignal` for `TPS_EDF_DRV_HINT`. The class already holds `mCTP = 1`, `mCTPandBackend = 3`, `mFilePath` and a `Properties` field, but no method reads them, and a comment says as much. I plan to reload the properties file from `mFilePath` on each hint call, so a changed configuration probably takes effect without a restart. Then I parse `TOASTMSG_TRIGGER`, defaulting to "3" and trimming whitespace, and return early unless it equals one of those two fields. If the file cannot be opened, I log the failure and keep the previously loaded properties. The now-wrong comment about unused fields goes away, and the class Javadoc should state the 1-or-3 rule.

In `BreakdownVehicleEventValidator`, `getLinearDistance` takes the Euclidean distance of degree differences and truncates it to long. Any move under a degree therefore yields 0, and the moved-away check never passes. I will replace it with `Geodesic.WGS84.Inverse(...).s12`, which gives metres, and keep the existing return of 0 when no position is known. This needs the geographiclib dependency on the build path, so I still have to check the build configuration.

The tests need to pin both behaviours down. With TOASTMSG_TRIGGER=2, an emergency-brake warning at speed 80 should produce exactly one output, starting with "15 ", with no hint entry. For the breakdown case, I stand still with hazards on and let the engine RLS command run, then move latitude from 48.14 to 48.20, which is several kilometres. I expect "hint 1" and "hint 250", then the event, then its cancel counterpart right after.